The checkout, booking, payment and review view models now expose their loading, error and result streams through accessor functions rather than direct properties. Screens such as the summary fragment still read the old properties and no longer build. They need to compile against the new API with unchanged behaviour.

In this fragment, `observers()` reads `checkoutViewModel.loadingState`, `errorMsg` and `checkoutResponse` as plain properties. The view models now offer `getLoadingState()`, `getErrorMsg()` and `getCheckoutResponse()` instead, probably so the mutable holders can stay private. I switch each observation to the accessor and keep every observer body as it is. Loading still toggles `showLoading`/`hideLoading`. An "unauthorized" message still starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and any other message still goes to `showErrorAlert`. The `checkoutResponse` observer stays effectively empty. I could add property aliases on the view models to avoid touching callers, but that leaves two ways to reach the same stream.

The same update applies to PaymentDetailsFragment, SummaryActivity, AskQuestionHostFragment and TripFragment. `PassingData`'s checkout request is now assigned as a property, and `getActivity()` becomes `activity`. Any other screens that read these view models still need a look. A test should confirm the build passes and that each observer keeps its behaviour, especially the unauthorized redirect flags.